On the order detail screen, the pending order's countdown never updates its remaining-time text. The timer ticks, but the label stays stale, so the user cannot see how long is left. Each tick should show up in that text right away.

The view model holds the remaining time as a MutableLiveData<String>, and the generated ActivityOrderDetailBindingImpl watches it through onChangeViewModelSurplusTime. Data binding only forwards LiveData changes when the binding has a lifecycle owner. The screen probably never sets one, which would leave the countdown text frozen at its first value. I could call setLifecycleOwner wherever the binding is created, but every host of this layout would have to remember it. Making the field an androidx.databinding.ObservableField<String> works without an owner and is simpler for a value that only feeds a label. So the view model field and its getter change type, and the generated binding's cast and handler signature must follow to match. Any other code that reads or observes the old LiveData still needs a look.

The test should match the real conditions. It inflates R.layout.activity_order_detail with no lifecycle owner and attaches an OrderDetailViewModel. It then sets the time text to "14:59", idles the main looper and runs executePendingBindings. Finally it asserts that tvSurplusTime shows "14:59". That pins down that a tick reaches the view without relying on a lifecycle.